The fund detail screen is hard to read and maintain. Its constructor, request and drawing callbacks, and button handlers use names like paramInt, paramBoolean, paramLinkRequest, localStockItem, str1 and str2, which say nothing about what the values are. Readers have to trace each value back to its source. I want these names to say what they hold: the page id, the canvas, the block code and name, the request. Behaviour must not change at all. The same cleanup is under way in the stock list adapter and the spinner, so the UI code should read the same way throughout.

This form's behaviour is fine. The problem is that its names carry no meaning. The constructor takes paramActivity, paramView and paramInt and forwards them to the FormBase constructor, and paramInt is also stored as pageInfo.pageId. The LinkRequest callbacks (serialize, parse, onResponse) all call their argument paramLinkRequest. onDraw takes paramCanvas and hands it to painter.setCanvas. requestRefresh takes paramBoolean and maps it to 1 or 0 in priceState. In the add-to-favourites branch the item is localStockItem, and in the detail branch the block code and block name sit in str2 and str1. Those last two are the easiest to mix up, because str1 is passed as the name and str2 as the code.

I name each value after its role. The constructor gets activity, caller and pageId, since the int is plainly the page id. The View becomes caller, because it is the view that opened the form. The LinkRequest parameters and the local in requestRefresh become request, and the Canvas becomes canvas. localStockItem becomes stockItem. str2 and str1 become blockCode and blockName, which makes the StockItem(blockName, blockCode, 0) call and the PARAM_TITLE and PARAM_INFOSTRING settings read correctly at a glance. For requestRefresh I choose inGroup. The comment in the add branch says the containsPage result, read before addPage, is what requestRefresh passes on as priceState, so the flag means "the item is already in the group". I rename drawBackground's flag to drawBorder. onDraw passes true, and the comment in the body is about keeping the frame on the visible area. I still want to read the rest of the body to confirm the flag really controls the border before I settle on that name.

I am keeping this strictly to renames. I could also tidy the obvious leftovers: the unused int i = request.action in parse, the request != null check on an object that was just constructed, and the short names i, j, str and bool. I am leaving all of these alone. Removing or reworking statements is a different kind of change from renaming, and I want this one to be trivially checkable as behaviour-neutral. A reviewer should be able to confirm that nothing but identifiers moved.

The main risk with renames is shadowing. I need to check that FormBase or this class has no field named request, canvas, stockItem, blockCode, blockName, caller or pageId that the new local or parameter names would now hide. If one exists, any unqualified use of that name in these bodies would quietly switch from the field to the parameter. The constructor body only touches pageInfo and onPrepare, so it looks fine, but the other methods still need that look. Overrides are not affected, because Java matches overrides by parameter types and not by names. The same pass over the stock list adapter's getItem and getView (position, convertView, parent) and the spinner's onTouchEvent (event) keeps the wording consistent with Android's own signatures.

Nothing outside the file needs to change, since no public signature changes type or arity. Javadoc or comments that mention the old parameter names would need updating, and the comments around these methods are worth a scan for that.

A test should pin down that behaviour is unchanged. serialize should return null when fundInfo is null. Otherwise it should build the query from the trimmed code and the market joined by "|", for example "510050|2", along with the current priceState. requestRefresh(true) and requestRefresh(false) should set priceState to 1 and 0 before the request starts. The detail action should still write the block name as PARAM_TITLE and the block code as PARAM_INFOSTRING. That last check is the one where swapping the two names by mistake would show up.